CreateMeetingItemOperation no longer compiles against the current sync code: OperationType is now a plain, non-generic type, and the decodeFromString extension it imports from the json package does not resolve. The meeting-item create push should build again without changing its behaviour.

The class overrides operationType declared as OperationType<*> and returns OperationType.CREATE_MEETING_ITEM. OperationType has probably dropped its type parameter, given that PushOperation now reads operationType.serviceOwner as a property returning a nullable BuildBESyncService, so a star projection is no longer valid there. The override only needs to be declared as plain OperationType. The getter value stays the same.

The import kotlinx.serialization.json.decodeFromString is the other break. The reified string-decoding extension lives in kotlinx.serialization, which is also where PushQueueImpl imports it from. I could instead pass explicit serializers, as the new column adapters do with PG_JSON, but switching the import keeps the decoding of MeetingItemJson untouched. Other CreateOperation subclasses probably need the same fix and still need a look. A test should confirm that the operation reports CREATE_MEETING_ITEM and still parses a server MeetingItemJson response.